The ShakibDeveloperActivity setup code works, but a few spots read poorly and are fragile to maintain. The bold-typeface loop over the title and text views runs to a hard-coded 7, with a comment warning that the count must match the array. A later edit to the array could drift from that number unnoticed. The window variable, the inflated dialog view and the receiver's callback parameters have awkward names. The system UI flags are referenced through LinearLayout rather than View. I want this tidied so it reads clearly and stays correct when edited, with no change in behaviour.

Right now the activity collects TOLBAR and Tv2 through Tv7 into a TextView array. It walks that array with an index loop bounded by the literal 7, skipping nulls and applying Typeface.DEFAULT with Typeface.BOLD through two throwaway locals. The comment above the loop tells the reader the bound must match the array length. That is a hint the bound is a maintenance trap: adding or removing a view from the array would either leave one unstyled or throw ArrayIndexOutOfBoundsException. I'll bound the loop by textViews.length instead and drop that part of the comment. I'll keep the part about missing views being skipped, since the null check stays. The two locals add nothing, so I'll pass the constants straight to setTypeface.

I considered an enhanced for loop, which is what the profile activity's boldViews loop uses. An index loop with a length bound is equally correct and stays closer to the existing shape. Either choice fixes the real problem.

The status bar block stores getWindow() in windowView. The name suggests a View when it's a Window, so I'll call it window, matching the referral activity. setSystemUiVisibility currently receives LinearLayout.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LinearLayout.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Those constants are inherited from View, so the values are identical. Referencing them through View is what the referral, leaderboard and profile screens already do, and it doesn't imply a layout dependency. View is already used in this file for the dialog's inflated view, so no new import should be needed.

In the no-internet dialog setup, the inflated layout lives in a variable called inflate. That reads like a verb and shadows the meaning of the call that produced it. I'll rename it to dialogView and update both uses: the setView call and the findViewById lookup for the Lottie view. In the BroadcastReceiver, the onReceive parameters contextLocal and intentLocal become the conventional context and intent. context is read once, for getSystemService. intent doesn't appear to be read in the part I'm touching, but I should check the rest of the method body for any remaining reference to the old names before finishing.

Behaviour must stay the same. The same views get bold default typeface. The same window flags and status bar colour are set. The same flag values go to the decor view. The dialog and receiver are wired identically, and the isFinishing/isDestroyed early return remains. One subtlety is that Color.TRANSPARENT is already in use here, so nothing changes there. The night-mode call and the underline on Tv6 are untouched.

This is a rename-and-bound cleanup, so there's little to unit test. The one behaviour worth pinning is that every non-null entry in the text view array ends up bold, and that a null entry is skipped without a crash. A test should also show that nothing goes out of bounds if the array's size changes. A quick manual run should confirm the status bar still shows dark icons over transparent background and that the offline dialog still appears and dismisses with connectivity changes.